When a Chrome-format bookmark export fails partway through, the output file's writer is left open. This can leak a file handle and leave a partial file locked or unflushed. On failure the writer should be released, and the user should still get the "Unable to export data" message.

In the export method of FileBookmarksExportChromeFormat, the catch block for an export failure logs the exception when logging is enabled. It sets result to true and posts an INFO_MESSAGE_TO_USER through the listener. Nothing in that path touches this.writer, so an exception thrown mid-write leaves the stream open. The normal path probably closes it elsewhere, but that still needs a look. I want the error path to close the writer before notifying the user.

A finally block would be the tidier choice, but I don't know whether the success path already closes the writer or hands it off. So I am keeping the change local to the failure branch. I guard on writer being non-null, since the failure could come before the writer is created. The close itself may throw IOException. I catch that and log it under the same loggingEnabled check so it cannot hide the original error or stop the listener message. A test should force a write failure and check that the writer is closed and the user message is still posted.